The download callbacks go by several different names across the code, and they no longer line up with what the download manager and its event handler expect. Chat media downloads and video callbacks should plug into the shared download queue through one callback contract, so that progress, completion and failure reach them again.

MediaDownloadTask extends TransferListener, and the video callback in com.caldario.tp.ui extends a TransferCallback. Meanwhile DownloadManager keeps pendingRequests as a list of DownloadRequest, while DownloadEventHandler iterates it as DownloadCallback. These types do not agree, so the queue and its callers cannot be wired together. I want one abstract base whose events (onFailure, onProgress, onDownloaded, onComplete, onCompleteSize, onLoading) are all no-ops. Each subclass then overrides only what it uses, and the manager, the handler and both subclasses all name that one type. An interface would force every caller to stub all six methods.

In MediaDownloadTask the overrides still need a look. Each must match the new signatures, such as onProgress(long, long, Object) and onComplete(DownloadInfo). A stale method without @Override would compile but never fire. The import points at com.caldario.msgcloud.upload, while the base class I am writing lives in com.caldario.libs.utils, so I need to confirm which one resolves. A test should start a download from a local server and check three things: progress arrives at least once, onCompleteSize reports kilobytes (8 for 8192 bytes), and the target file ends up 8192 bytes long.